The withdrawal form's input filters are built through unclear helpers. The regex filter comes from an opaque function `f(regex, 9)` pulled in from an unrelated androidx package, and the composite filter takes an unexplained integer. Regex and combined filtering should use readable, documented project types with clear behaviour.

Right now `FieldInputFilter.regexp` returns `f(regex, 9)`, imported from `androidx.credentials.playservices`. That package has no business in withdrawal form logic. `all` passes a bare `12` into `CompositeFilter`, and nothing explains it. `InputError` has the same problem: `m(regex, 9)` and `l(errors, 6)` come from `androidx.camera.core`, and `AmountLimitsInputError` takes an extra `8`. I'll replace these with small named classes in `inputrules` and `filters`. `RegexpFilter` passes a value only when the whole value matches the regex. `CompositeFilter(filters)` needs every filter to pass, so an empty set passes everything. `RegexpInputError` and `AllInputErrors`, which returns the first non-null error, are the error-side counterparts.

The stray integer arguments go away, so every call site and constructor has to agree. `AmountLimitsInputError`'s constructor still needs checking. Tests should pin down full-match versus partial-match regex behaviour, `all()` with no filters accepting any value, a single failing filter rejecting the value, and `AllInputErrors` keeping order.